In the product images screen, selecting an image that can't be loaded (for example one the server refuses) blanks the image already on screen, and the viewer ends up empty. If the new image can't be shown, the current image should stay visible and intact.

Right now onItemSelected calls detail.clearBitmap() as its first step, before it works out the URL and before anyone knows whether the new image will load. The layout swap happens later, in the branch guarded by ImageStore.imageStore.ImageEnablefromUrl(url), and only when that returns true are the views removed and a new ViewScroll added. When it returns false, the old ViewScroll stays in product_images_layout, but its bitmap has already been freed. The user sees a broken or empty view instead of the previous picture.

The fix is to move the clear into the success branch, just before removeAllViews, so the old bitmap is freed only when it is really being replaced. The dialog is still dismissed in both cases. I still need to check that nothing else relies on the early clear, for example to free memory before a download. A test should open the activity with two images, select one the server refuses, and assert that the shown ViewScroll's ImageView still holds a non-null bitmap.